The one-to-one chat adapter no longer builds against the reworked SDK session and dialog layer. It still calls the old client accessor, the old friend check, the old transfer and label helpers, the old URL parsing helper and the old popup types, and it expects a message date object where the SDK now gives a timestamp. Please bring the adapter in line with the current SDK so the chat screen compiles again. Rows, voice downloads, name labels, the first-row add-friend area and the user popups should behave as they do today.

The adapter binds chat rows from a cursor. For each row it looks up the sender through `LorvoroClient.getClient().getUserInfo(uid)` and, when a callback is set, binds the name label through `CallbackBridge.bindChatLabel`. It formats the message time from a `Date` returned by `chat.getDate()`. For voice it splits the resource URL with `ByteUtil.parseResUrl` and downloads through `TransferManager`. On the first row of a non-room chat it calls `checkFlag(currentUserId)` to decide whether to hide the add-friend area. It also keeps two static popups, a `PopupDialog` and a `BaseDialog`, which it rebuilds or dismisses with `dismiss(false)`.

None of those entry points matches the SDK any more. The client is a singleton reached through `getInstance()`. The friend question is `isFriend`. Downloads go through `RequestManager`. URL splitting is `ByteUtil.splitUrl`, which the activities already use. The chat label binding lives in a `chatlabel` helper, and the report popup is a `UserReportDialog`. The new `BaseDialog` takes a `changeHead` flag instead of a username, exposes `isChangeHead()`, and replaces the boolean dismiss with `dismissAndNotify(notify)`. Passing false there skips `onClosed`. The message date is now a `long`. The adapter has to follow all of this or the module will not compile.

I am keeping this a one-to-one translation of each call and changing no behaviour. I could wrap the old names in a local shim so the adapter stays untouched. But the activities that share these dialogs already call the new names directly, so a shim would leave two spellings for the same thing. Renaming in place keeps the call sites consistent across the SDK.

The popup refresh needs the most care. `refreshPopups` used to rebuild `FriendRequestDialog` from the old popup's user id and username. The new dialog reads the user's name itself when it is created, so the rebuild should carry `getUserId()` and `isChangeHead()` over instead. That way a rotated or re-hosted popup keeps its chat and add-friend buttons exactly as before. Dismissal has to stay silent on both refresh and release, so `dismissAndNotify(false)` is the right replacement: a refresh must not fire the close callback. `FriendRequestDialog` itself probably needs its constructor updated to take the boolean, and that still needs a look. The same goes for whether `DateUtil.formatTime` has an overload for a `long`. If it only takes a `Date`, the formatting call breaks.

For voice rows the URL split keeps the same shape: index 0 is the file name used for the local path, and index 1 is the file id passed to the download. I'm assuming `splitUrl` returns the same order as `parseResUrl`. A URL that splits into fewer than two parts would fail the same way it does today, so I'm not changing that here. The first-row check keeps its `== true` comparison and only swaps `checkFlag` for `isFriend`. So a friend still hides the divider, and a non-friend still gets the add-friend area.

A test should confirm that the adapter compiles against the current SDK. Then, with a fake client, it should pin down four things. First, the first row of a one-to-one chat hides the top divider when `isFriend` is true and shows the add-friend area otherwise. Second, a voice row with no local file starts a download with the second part of the split URL. Third, the time text is formatted from the `long` timestamp. Fourth, `refreshPopups` rebuilds the shared popup with the same user id and changeHead value without triggering its close callback, and `releasePopups` clears it.